The ID scan synchronizer still reads front and back image paths and a synced flag that the ID scan entity no longer exposes under those names. It needs to upload both captures and report sync state from the entity's current fields, so ID scans keep uploading.

Right now `IdScanSynchronizer` captures `idScan.isSynced` once, at construction, and concatenates two uploads, FRONT from `frontImagePath` and BACK from `backImagePath`. The entity now holds the front path in `firstText`, the back path in `secondText`, and sets `isThirdFlag` once a result is saved. The old accessors no longer line up, so the synchronizer has to read the new ones. I keep the same order (front, then back) and the same one-time capture of sync state, so a sync that has already started does not flip `isSynced()` partway through. This matches how `SelfieScanSynchronizer` reads its own flag at construction.

I am not adding wrappers or renaming accessors on the entity. The field names are generic and unclear, so a comment records which field holds which capture. Mixing up `firstText` and `secondText` would send the back image as the front, so a test should check that FRONT is sent with `firstText`, BACK with `secondText`, and that `isSynced()` follows `isThirdFlag`. Any other code that reads the old fields probably needs the same update.